In the reader, switching from a mode‑1 node to any other node leaves the list with no dividers, so entries run together. Switching back from night to day mode also leaves the tab bar in its night color. Both should return to their normal day appearance.

In selectNode, when the chosen node's adapter is a ReadNodeAdapter in mode 1, I set the list's divider height to 0 before calling refresh(). Nothing ever puts the divider back, though. The zero height stays on the listView, and every node chosen afterwards loses its dividers too. I'll add an else branch that restores the stored dividerHeight whenever the listView exists. That keeps the null guard the mode‑1 check already has. It also means dividerHeight has to hold the list's original value, captured before any mode‑1 node zeroes it. I still need to check where that field gets set.

applyTheme has the same one‑way problem. The night branch recolors things, probably including tabList, but the day branch only resets the content background. I'll have the day branch set tabList back to R.color.tab_bar_bg, the same way CategoryFragment restores its strip resource. Tests should cover selecting a mode‑1 node and then a non‑mode‑1 node and checking the divider height is back to normal, and toggling night then day and checking the tab bar background.